The store list adapter is built on a base class whose name and members (`d_2`, `a`, `b`) say nothing about what they do. That makes the adapter hard to read and keep up. It should use the adapterdelegates4 `ListDelegationAdapter`, like the project's other list adapters, and its add and remove behaviour must not change.

`MutableStoreListModel` registers its `StoreClickDelegate` through `a.a(delegate)` and works on a list field called `b`. `addStore` ignores null. Otherwise it appends the store and notifies an insert at `b.size() - 1`. `removeStore` acts only when `b.contains(store)`. It then removes the first row whose id equals the store's id, notifies that position and stops. I am moving the class onto `ListDelegationAdapter` together with the sorted store model, the color adapter and the product adapter. That way every list adapter reads the same way through `delegatesManager` and `items`, and this one does not stay on the odd base class by itself.

This is a rename, not a rewrite. The delegate goes through `delegatesManager.addDelegate`, and each access to `b` becomes `items`. I am keeping the contains-then-match-by-id shape exactly as it is, because changing it would change which rows get removed. The constructor still calls `a(new ArrayList<>())`, as the sorted store model does, while the color and product adapters switch to `setItems`. Whether that call still works on the new base class needs a look.

Tests should pin down four things:
- Adding null leaves the list unchanged.
- Adding a store puts it last and notifies an insert at that index.
- Removing a store that is not contained does nothing.
- When two rows share an id, only the first one is removed.